The user profile screen no longer lines up with the shared callback and helper names used across the app. The paging, refresh and image-cache listeners, the picture loader and the update action have been renamed, so this screen's old method names no longer match them. Separately, when a profile loads, the user's shared foods never show up: the header fills in but the food list stays empty until something else triggers paging. The screen should build against the current names and show the first page of shared foods as soon as the profile arrives.

Today, onCreate wires personAdapter with this activity as listener, filter and load-more listener, creates personLoader, and starts a PersonInfoTask on "/user-info.html". When the response comes back, showUser builds the User, asks personLoader to fetch the picture through loadPicture, binds the user to the adapter, calls bindLoader and shows the success status. Paging is handled in loadMore, which starts a LoadSharedFoodTask only when personAdapter.hasMore() is true. refresh goes to reload. onStop and onDestroy call personAdapter.clearImages, and the update menu item calls MeiShiUI.checkUpdate.

There are two problems. The first is naming. The adapter now declares clearAllImages in place of clearImages, and the sibling screens treat the load-more and refresh callbacks as onLoadMore and onRefresh. The picture loaders elsewhere queue work through addTextWithCount, and the loader classes are built with an extra (byte) 0 argument. The update action is now MeiShiUI.sendStartUpdate. The @Override on refresh, and the calls to clearImages, loadPicture and checkUpdate, no longer match, so I am renaming to follow the other screens. The second problem is behavioural. Nothing in showUser starts the first shared-food request, so the list only fills if the adapter happens to call back for more, and that callback is itself gated by hasMore.

For the first page, the obvious shortcut is to call onLoadMore from showUser. I am not doing that. Before any page has loaded, the adapter probably has no total yet, because LoadSharedFoodTask is what calls setVisibleLimit with the response count. hasMore would then likely report false and nothing would happen. Starting the task from onCreate next to PersonInfoTask also does not work. LoadSharedFoodTask reads activity.user.getUsername() for target_username, and that username only exists once showUser has built the User. So the first LoadSharedFoodTask is started unconditionally at the end of showUser, after bindLoader and the success status. Later pages still go through onLoadMore and its hasMore check.

There are edge cases. reload, reached from onRefresh, the menu, the try-again dialog and a successful edit, ends in showUser again, which starts another first-page task. The task pre-increments activity.pageNum, so I still need to check that reload resets pageNum, clears the adapter's foods and resets loadFailed. Otherwise a refresh would request page 2 and append duplicates. A load-more callback could also arrive while the initial task is still running and start a second one. That seems worth a look but is outside this change. On failure, the task sets loadFailed and shows the network error dialog, so the activity needs those members and bindLoader reachable from the task.

Beyond this file, the task now refers to pageNum, personLoader, personAdapter, loadFailed, showNetErrorDialog and bindLoader on the activity, so those names have to exist with suitable visibility. PersonInfoEventListener needs the two-argument constructor. The comments in the header and in showUser should describe the new flow and the renamed loader call, where bindLoader is described as calling personLoader.load.

A test should check that a successful profile response leads to exactly one shared-food request with page 1 and the profile's username. It should check that onLoadMore starts a request only when hasMore is true, and that onRefresh reloads the profile. It should also check that onStop and onDestroy clear the adapter's images and that the update menu item reaches sendStartUpdate.